The cached recommendation list in ActiveUserRecommendManager is deserialized through a helper whose name, ab3.b, says nothing about what it does. Readers can't tell at a glance that it parses JSON. The call should read clearly, consistent with the other recommend managers in this package, without changing behavior.

Right now, when the stored string is non-empty, ActiveUserRecommendManager parses it with ab3.b, passing the string and a TypeToken<List<RecommendUserItem>> type. The result is cast to ArrayList<RecommendUserItem>? and assigned to _recommendList. The only problem is readability: ab3 and b give no hint that this is a JSON-to-typed-object conversion. FriendsRecommendManager uses the same helper in the same way, so I'm renaming the class to JsonUtils2 and the method to fromJson and updating both callers together. The imports from unnamed move accordingly.

I'm deliberately not switching these calls to the Json class from tk.kernel.jvm that is already imported. That would risk subtle parsing differences, and this is a pure rename. The empty-string guard and the ArrayList cast stay exactly as they are. Any other callers of ab3 in the project still need a look so the build compiles. A test should pin down that a stored JSON list still deserializes into the same RecommendUserItem entries.